FirstDurationFunction and its sibling callback classes refer to helper types by opaque names like jr, pZ and Eu. Nobody can tell what they are without opening them. These references should use descriptive type names so the config and sysinfo code reads clearly and is easier to maintain.

FirstDurationFunction currently extends jr, implements pZ and holds its durations as an Eu. The same pattern runs across the config, score, sysinfo and core classes. jr is the base for functions that take no arguments, pZ is the serializable marker, and there are also ju, qh, lx and dS. I am renaming these across the project to AbstractNullaryFunction, SerializableMarker, Seq, Function1, UnitFunction, IntUnitFunction and MemoryInfo. In this file that means the imports, the superclass, the interface, the field type and the constructor parameter type. The unused target parameter and the serialVersionUID stay as they are.

I am not introducing wrappers or aliases. A rename alone keeps behaviour unchanged, but not the serialization shape, since serialized forms record the renamed superclass and field type names. The renamed types themselves and every other importer have to move together, and I still need to check the callers. No new test logic is needed. The build is the check, together with existing tests that serialize or apply these functions.